The keyboard-hiding helper in ui.helpers is currently a loose extension function, so callers like the custom message option in the order message screen use it as view.hideKeyboard(). Keyboard handling should live in one named place with a consistent call style. This file has to follow whatever replaces the extension.

In CustomMessageModel, setupFocus makes the input non-focusable, then focusable in touch mode, and then calls the ui.helpers hideKeyboard extension on holder.input. The helper package is moving keyboard utilities into a KeyboardHelper object, and hideKeyboard there takes the view as a plain argument. The extension import will stop resolving, so I replace it with an import of KeyboardHelper and call KeyboardHelper.hideKeyboard(holder.input). The focus flags and their order stay as they are, so the visible behaviour should not change.

showKeyboardFor probably goes through the same helper, and any other callers of the old extension elsewhere in the project will need the same switch. That needs a project-wide search rather than a guess. A test can open the custom message option and confirm that after setupFocus the soft keyboard is hidden and the input only gains focus on touch, just as before.